The circle "read users" grid adapter looks up its item layout and child views through `CircleResources` wrapper constants, while the rest of the app refers to resources through the generated `R` class. Its resource references should go through `R` like the other adapters and views, so there is one consistent, compiler-checked way to reach resources.

Right now `CircleReadUserAdapter.getView` inflates `circle_detail_header_users_read_grid_item` and finds the nick text view, avatar view and relative layout through `CircleResources.layout` and `CircleResources.Id`. The names are the same as those in the generated resource class, so this indirection adds nothing. Keeping it also means the wrapper and the real resources can drift apart. Sibling classes such as `CircleMoreMenuAdapter` and `CircleTopicLikeRankView` are moving to `R.layout`, `R.id` and `R.dimen` at the same time, so this adapter should follow.

I'll swap each lookup for its `R` counterpart and keep the resource names unchanged. The view-holder creation, `setTag` and recycling through `getTag` stay as they are. The file probably needs an import of the app's `R` class, likely `com.alibaba.android.rimet.R` as in the other files, and maybe the old `CircleResources` import can go; both still need a look. A quick check that a grid cell inflates and shows the nick and avatar is enough to confirm the IDs resolve.